When XP is deposited into or withdrawn from the holder item, the player's held amount is worked out inline but the tracked value keeps its old figure. I want the held total updated once, so every later use reflects the player's real post-transfer XP.

Right now, in the transfer branch, `moved` is positive for a deposit and negative for a withdrawal. `stored` is updated in place, but `held` is not. Instead, `held - moved` is recomputed twice: once for `setLevel` when `plugin.useLevels` is true, and once for `giveExp` after exp and total experience are zeroed. Both calls get the right number today. The problem is that `held` itself still holds the pre-transfer value. Anything further down the method that reads it probably sees a stale amount, and I still need to check what follows `setDisplayName` and the enchant handling.

I'll apply `held -= moved` right after `stored += moved`, so the two counters move together and the level and exp calls just pass `held`. This gives one source of truth instead of the same expression repeated. A test should cover a deposit and a withdrawal in both level and raw-exp modes. It should check that the player ends at the original held amount minus `moved`, and that `stored` gains the same amount.